Sharing from the answer detail screen, and from the other question and topic screens, should send the shared item's real link. All these screens should read one share record with one set of field names. That way a share from any screen opens the right page when tapped.

At the moment AnswerDetailActivity builds the share from its ShareInfoData and passes data.url as the link. QuestionDetailActivity does the same thing but reads sid.link and sid.image. So each screen reads the share record under different names. The new parser in QuestionDetailData fills title, content, clickUrl and imageUrl from title, content, click_url and image_url. Under that model, url is no longer the field that carries the link, so I switch the call to data.clickUrl. The new topic and event share helpers already use that field. When data is null, the screen still falls back to the "分享活动信息" text with no link or picture.

The imports need to move too. ApiUrls3 now lives under net.api, and AnswerApi now lives under newframe.util, where the new report listener also takes it from. I should still check that the rest of this activity compiles against the new AnswerApi signatures. A test should confirm that a parsed share_info with click_url reaches ShareDialog.share as the url argument.